DispatchTask is cluttered with redundant casts. It casts facade.host to MeasurementHost and casts runner.runningThread to a raw AtomicReference before each call, casting the result back to Thread. These casts hide what the fields really are. The raw type also turns off generic checking on the running-thread bookkeeping. I want the code to use these fields through their declared types, so it is easier to read and the compiler checks it. Behavior should not change.

Right now the measurement-enable branch does `(MeasurementHost) facade.host`. In the SerialRunner case, three calls on `runner.runningThread` cast it to a raw `AtomicReference`: the getAndSet that marks the current thread, the reset in the catch path, and the reset after a normal return. The getAndSet result is then cast back to `Thread` so it can be compared with null. I'm assuming `facade.host` is already declared as `MeasurementHost` and `runningThread` is declared as `AtomicReference<Thread>`. If so, every one of these casts is a no-op, and the raw type only throws away type information and may produce unchecked warnings. I still need to confirm both declarations in their own classes before relying on this.

The fix is to drop the casts and call the fields directly. Once nothing in the file names `AtomicReference`, its import goes too. I'm not introducing a local variable or helper for the reference, because direct field access is already as short as the code gets. The control flow stays exactly as it is. That covers the checkState when another thread is already running, the reset-then-scheduleNext cleanup on both the throwing and returning paths, and adding cleanup failures as suppressed exceptions. Existing tests should still pass unchanged. The useful ones cover a runner that rejects reentry, one that clears runningThread after a throw, and the disabled-measurement path after an empty-name check.